The Me-menu action handler, like several neighbouring classes in the Me screen, names its parameters with placeholder names such as paramActionExecutor, paramMenuItem and paramT. A reader has to trace types and the strings passed to checkNotNullParameter to see what each argument means. I want these parameters renamed to descriptive names that match their role ("menuItem", "baseItem" and so on), with no change in behaviour. This matters because the handler carries subtle assumptions, such as the FeedItem cast for DELETE, that are easier to check when the names read clearly.

Right now MeMenuActionHandler takes an ActionExecutor and an ItemStateSource in its constructor. It stores them as actionManager and shareActionDialogProvider. It exposes two methods, executeForItem and execute. Both null-check their arguments. executeForItem always returns an empty flow. execute looks at the menu item's id, pre-checks its hashCode against 2012838315, and confirms with equals("DELETE"). On a match it casts the item to FeedItem and runs a DeleteShare through the action executor. Anything else gets an empty flow. All parameters are named paramX or paramT, which says nothing about their purpose.

The problem is only readability. The strings passed to Intrinsics.checkNotNullParameter already say what each argument is meant to be called, namely "menuItem" and "baseItem". So the names to use are clear: the parameters should match those strings exactly. For the constructor, actionExecutor and itemStateSource follow the types. I am deliberately not renaming the fields actionManager and shareActionDialogProvider, even though they differ from the constructor names, because they are private and renaming them would still widen the change. I am also leaving the hash-plus-equals check as it is, rather than collapsing it to a plain equals. Its comment documents the pairing, and this change should stay purely cosmetic.

The same cleanup is being applied across the Me screen: MeEvent's constructors, MePresenter's helpers and locals, and ErrorSnackbarAction. Using consistent names such as currentState, sectionResult and timestamp keeps the package uniform. Every use inside each method body has to be updated together. That includes the FeedItem cast argument in the DELETE branch, which must refer to baseItem.

Nothing observable should change. Existing tests, if any, should still show three things. A DELETE menu item leads to one DeleteShare executed through the ActionExecutor. Any other id yields an empty flow. executeForItem stays empty for every item. A compile plus those checks should be enough.